The message dot on the merchant home tab is sometimes updated from whatever thread posts the new-message event. That thread may not be the UI thread, so touching the view can crash or misbehave. The dot should always update safely, whatever thread posts the event.

Right now `onReceiveMessage` in FirstMerchantFragment is a plain `@Subscribe` with no thread mode. EventBus therefore runs it on the thread that posted `NewMessageEvent`. It checks `_mActivity.isFinishing()` and then sets `mIvMessage`'s visibility from `event.messageCount > 0`. If the event comes from a background thread, perhaps a network callback or push receiver (I haven't checked which posters exist), that view change happens off the main thread. That is not allowed.

I could wrap the body in `runOnUiThread` or post it to a handler. Declaring `threadMode = ThreadMode.MAIN` is simpler and matches how EventBus is meant to be used, and I only need to import ThreadMode. When the poster is already on the main thread, delivery stays synchronous. The `isFinishing` guard still matters, since delivery may now land a little later. A test should post the event from a background thread and check that the dot's visibility is updated on the main looper.